Income statement and balance sheet rows that the server marks with style "0.1" should appear one indent step in from their parent rows, and "0.0" rows should not be indented. Right now no row gets indented at all, so the report hierarchy looks flat.

Right now ReportSpec2Adapter works out the indent level by checking whether style is non-empty and digits-only, then passing it to Integer.parseInt. Its doc comment says style is a number of indent levels. The real values are "0.1" for one level and "0.0" for none. The dot makes TextUtils.isDigitsOnly return false, so level is always 0 and the indent never shows. I could parse the value as a decimal and scale it, but that reads a meaning into the format that nobody has defined. So I'll match the one value we know: "0.1" gives level 1, and everything else, including null, "b", "y" and "0.0", gives 0. Calling "0.1".equals(style) also handles null without extra checks. After that TextUtils is no longer used, so the import goes, and the doc comment should list the real values.

The existing assertion in ReportsTest takes the cost row's padding plus one indent and expects to find it on row 2, which encodes the old reading. I'll change it so the cost row's name cell is expected to have exactly one screens_indent more left padding than the first row's. That checks the one-level step against a row that is not indented. The test data probably needs a look to confirm those two rows carry "0.1" and an unindented style.